Rename the banner view holder's binding property. In the home headline banner adapter, the view holder exposes its `NewsFeedBlockBinding` as `newsFeedHolder`. The name suggests the holder itself rather than the layout binding it wraps, and that confuses anyone reading the bind logic or the code that reaches into the holder from outside. The challenges row adapter has the same problem, where a binding is named as if it were an adapter.

The binding should carry a name that says it is a binding. Banner behaviour must not change: caption visibility, click handling, cover aspect ratios and image loading all stay as they are.

`HeadlineBodyBannerViewHolder` takes a `NewsFeedBlockBinding` as a public `val` named `newsFeedHolder` and passes its root to `RecyclerView.ViewHolder`. Everything in `bind` goes through that name:

- hiding `newsTitleLayout` and toggling `captionLayout`
- choosing the click listener on `cardView`
- setting the `dimensionRatio` on `newsCover`'s constraint layout params by banner type
- loading the cover through Glide

Inside a class that is itself a holder, `newsFeedHolder.cardView` reads as though one holder is nested in another. The object is really the generated binding for the news feed block, and the name should say so.

I'll rename the property to `newsFeedBinding`. I'm not adding a second alias property or a deprecated getter under the old name. That would leave two names for one object, and the whole point is to remove the ambiguity. Because the property is public, every outside reference has to move in the same step, or the build breaks.

I know of two outside references. `BannerLinkCopyHandler` uses `holder.newsFeedHolder.root` as the snackbar anchor on API levels up to `S_V2`. `AdaptersTest` reads `h.newsFeedHolder.newsCover`, `cardView` and `captionLayout`. Both get switched to `newsFeedBinding`. I'll still search the project for any other use of `newsFeedHolder` before I consider this done, since anything holding a `HeadlineBodyBannerViewHolder` could reach it.

While I'm in the file, I'll drop the trailing semicolon after the Glide call in the empty-image branch. It is the only statement in that block that has one, and it does nothing in Kotlin. I'll also touch up `ActivateChallengesRowAdapter` with the same kind of fix. Its `ChildViewHolder` binding is called `activateChallengesRowAdapter`, which names a binding as if it were the adapter. It becomes `activateChallengeRowBinding`, both as the holder property and as the parameter of `buttonClick`. `buttonClick` is `internal`, so callers elsewhere in the module may pass it positionally, but the parameter name matters only to named-argument call sites. I'll check for those too.

None of this should change behaviour, and I want to make sure it really doesn't. The branch order in `bind` stays the same:

- a non-empty `bannerLink` gets `HeadlineBodyBannerClickAction`
- a linkless AccuroFit card gets an empty listener
- everything else gets a null listener

The ratio chain still maps `Banner11`, `Banner21`, `Banner31` and `Banner41` to 1:1, 2:1, 3:1 and 4:1. AccuroFit shares 4:1, and unknown types fall back to 2:1. The Glide calls keep the same placeholder built from `ColorHelper.primaryColor` and the same `RoundedCorners(12)`. Only the receiver name differs. The comments in `bind` don't mention the property by name, so they stay accurate.

The existing test is the right guard here, and it only needs its references updated. It binds one holder against six banner types and expects the ratio sequence "H,1:1", "H,2:1", "H,3:1", "H,4:1", "H,4:1", "H,2:1". It then clicks the card of the last-bound item and expects a GONE caption and no started activity. Together those pin the ratio mapping, the fallback, and the fact that a recycled holder drops the previous banner's listener. Keeping those assertions unchanged, apart from the property name, shows the rename is purely cosmetic.

For the challenges adapter, any test touching `ChildViewHolder` or `buttonClick` would need the same name update. The offline path should still anchor its snackbar on the binding's root.